RemoteConfig, along with a number of other app-wide classes, still gets its injection wiring from the standard javax.inject Singleton and Inject annotations. The project is moving these classes onto its own injection annotations, so that one consistent mechanism governs how they are provided and kept as single instances. RemoteConfig should follow suit, and its behaviour as a shared instance must not change.

Right now RemoteConfig carries @ApplicationScope and javax's @Singleton, and its empty constructor uses javax's @Inject. The wider effort replaces those two javax annotations with the project's own pair. @Injectable goes on the class, next to the existing scope annotation, and @InjectConstructor marks the constructor. This is the same treatment ForegroundActivityProvider, CustomerRepository and UserPushRepository get. Some classes keep javax's Singleton next to the new class annotation, and a few use other constructor annotations such as Inject2. For this class I follow the plain pattern: keep @ApplicationScope, drop both javax annotations, and change the imports to match.

The risk is in the lifetime of the instance. RemoteConfig holds state in a BehaviorSubject and a companion object, so it must stay a single shared instance. I still need to check that @ApplicationScope together with @Injectable gives that guarantee once javax Singleton is gone. I also need to check that the module setup for the injector picks up classes marked with the new annotations. A test should build the graph twice and assert that the same RemoteConfig instance comes back both times.